The callbacks on the channel event listener and its no-op adapter name their Netty Channel parameter `ctx`, as if it were a ChannelHandlerContext. The javadoc also wrongly says the channel comes from `ctx.ba()`. This misleads implementers, so the names and the doc should describe what is actually passed.

`ChannelEventListener` declares `onInactive`, `onError`, `onMessage`, `onReaderIdle`, `onWriterIdle` and `onAllIdle`. Each takes an `io.netty.channel.Channel`, but the parameter is called `ctx`. `ChannelEventAdapter` repeats those names in its empty overrides. Anyone reading a signature would expect a handler context and might look for context methods. The interface comment makes it worse by referring to `ctx.ba()`, which is unclear. It should say `ctx.channel()`, since the handler probably pulls the channel from its context before calling these. The fix is to rename the parameter to `channel` everywhere and correct the comment. I am not changing the type to ChannelHandlerContext, because that would break every implementer.

Parameter names are not part of the Java binary signature, so callers and existing subclasses keep compiling and linking. `onStart` and `onHeartbeat` take no arguments and stay as they are. The other overrides of these methods still need a check so their names match, though that is only for consistency. Since nothing changes in behaviour, the existing tests just need to compile and pass. No new assertions are required.